On the first load of the live score screen, the match rows and the ad placeholders end up in different lists. The rows go into a list that exists only for that one response and is handed to the adapter. The ad helpers work on the fragment's own matches. As a result, the list on screen and the fragment's matches do not agree.

I want the first load to put its rows into the fragment's matches, the same list the ads use and the adapter shows. Its order should stay as it is now, not reversed.

This callback, and its siblings, should also use the standard Retrofit, OkHttp and Gson types and method names. Right now they use short names whose meaning is unclear, which makes them hard to read and maintain.

Today InitialScoreCallback implements an interface with unclear short names: d_2 over h0_2, with methods b and a. It reads the body through response.b.L(), parses with ka.h_2().b, and gets the context from fragment.a0(). The real problem is in the success path. It builds a new ArrayList, adds liveScore.getData() to it, and passes that list to LiveScoreAdapter. The placeholder helpers, addFbAdPlaceholders and addAdmobPlaceholders, only receive the fragment. They probably insert into fragment.matches, which I should confirm. If so, the placeholders never reach the list the adapter shows, and fragment.matches drifts away from what is on screen.

The fix is to use fragment.matches as the list. ResumeScoreCallback already works that way: it appends to fragment.matches, reverses it, adds placeholders, and gives that same list to the adapter. I could instead keep a local list and change the helpers to accept a list. I'm not doing that, because the helpers are shared with the resume path and are built around the fragment. Aligning this callback with them is the smaller and more consistent change. The "not reversed" behaviour stays, and I'll update the class comment so it no longer says the rows go into a local list.

At the same time, I'm moving this class and its siblings onto retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and com.google.gson.Gson. That means onResponse and onFailure, response.body().string(), and fromJson. The siblings are ResumeScoreCallback, LeaguesCallback and ResultsCallback. The context comes from requireContext(). I'm not sure what a0() did when the fragment was detached. requireContext() throws in that case, so a late response after the user leaves the screen needs a look. response.body() can be null on a non-2xx response. Whether the existing try/catch covers that is also worth checking. The failure path only logs, as before.

There is one edge case I'm relying on. Writing straight into fragment.matches is only correct because loadScores empties that list before the request goes out. Otherwise a repeated load, including the resume path's fallback when its result is empty, would stack rows on top of earlier ones. A test should check four things after an initial response with some rows and the Facebook priority set to "1":

- The adapter's list is the same object as fragment.matches.
- It holds the rows in their original order plus the placeholders.
- A second load after loadScores does not duplicate rows.
- An empty data response still takes the else branch and sets no new adapter.